The issue record screen's listener still implements the app's own refresh interfaces, RefreshBinder and UrlResultListener. It should implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so it can be attached straight to the refresh layout the way the other paging screens are being moved over. Pull-down should still clear stale rows, and load-more should still fetch the next records.

Right now IssueRecordListener implements RefreshBinder and UrlResultListener. onResult(RefreshLayout) calls activity.loadRecords(), and bindRefreshLayout(SmartRefreshLayout) clears adapter3 with an empty list when it is non-null, so page one does not append to old rows. These methods only work through the app's own interfaces. The sibling listeners (betting record, turntable, account details, open lottery) are all moving to the SmartRefreshLayout listener interfaces. This screen should do the same so every screen uses one refresh API.

The change maps onResult to onLoadMore and bindRefreshLayout to onRefresh. Both now take com.scwang.smart.refresh.layout.api.RefreshLayout. The method bodies stay as they are, including the null check on adapter3, which may still be null before the first load. ClickCallback is kept. The unused local defaultFlag in onLoadMore can stay for now. The activity probably registers this listener on its refresh layout and needs a look to make sure it uses setOnRefreshListener and setOnLoadMoreListener. Any code that still calls onResult or bindRefreshLayout directly has to be updated too. A test should check two things: a refresh clears adapter3's data, or does nothing if adapter3 is null, and a load-more calls loadRecords.